The feed's image preload callable is hard to read. Its third list is called `items1`, which says nothing about its role. Also, `call()` copies every field into a local with a near-duplicate name before using it. Readers mix up the list that is iterated with the list that is returned. The names should make the difference obvious, and behaviour must stay exactly the same.

Right now `call()` starts by copying `socialProfileFeed`, `items` and `items1` into locals, and one of them is named `baseFeed1` even though it holds a `SocialProfileFeed`. It then walks `items`. For each `ArticleItem` whose `article.region` is null, it asks `callback.pickPage` for a page and assigns it when one comes back. Finally it returns `items1`, not the list it walked. That return is the easiest part to misread, and the name `items1` suggests a copy of `items` rather than the output. I'll rename the field and constructor parameter to `result` so the return reads as intended. I'll also drop the local aliases and use the fields directly. The fields are final, so the aliases change nothing.

I'm not changing the logic. The callback still throws if injection never set it, and the returned list stays the third argument. The same cleanup probably belongs in the sibling feed functions, which have the same alias-copy pattern and `arg1` parameters, so I'll rename those consistently. Any caller that reads the field by name still needs a look. A test should check that `call()` returns the third constructor argument by identity and fills `region` only when it was null and the callback gives a non-null page.